The shared base activity and the screens built on it call library helpers through short, unclear names such as u.b, j0.a(), l.j, h_2.c, f.a.y.a and immersionBar.b0. Nobody can tell from reading which toast, file, debounce or disposable call is meant. That makes review and debugging slow, and it leaves the code fragile against library updates. I want these calls written with the libraries' public, descriptive class and method names, across this activity and the screens that use the same helpers. Runtime behaviour must stay exactly as it is today.

The base activity does several things through these unclear names. It keeps a lazily created composite of RxJava disposables, typed as f.a.y.a, and adds to it with c(). It disposes the composite with d() in onDestroy, after a null check. On creation it sets the status bar font through immersionBar.b0(false, 0.2f) and then B(). It also listens for package broadcasts. When a package is added, it strips the "package:" prefix with substring(8) and drops repeat events through h_2.c(appStatusPackage, 1000L). After the game lookup, onGameInstalled checks the bean with u.b, builds a path under the external Pictures dir plus "/gamesapk/" plus the package name, checks it with l.j, deletes it with l.e, and shows a toast through ToastUtils.r.

The logic itself is fine. The problem is that every call site needs the reader to know what a one-letter class means, and those names are probably not stable across library versions. The fix is to refer to the public API of each library directly. That means CompositeDisposable and Disposable from io.reactivex.disposables, with add and dispose. For the toolbox classes it means ObjectUtils.isEmpty, Utils.getApp, FileUtils.isFileExists and FileUtils.delete, ToastUtils.showShort and DebouncingUtils.isValid. For the status bar it means ImmersionBar's statusBarDarkFont(false, 0.2f) followed by init.

I could add a thin wrapper layer of my own names around the short ones. That would only hide the problem and add indirection. Mapping straight onto the documented classes is simpler, and readers can then look those classes up.

The main risk is changing semantics by picking the wrong mapping, so I need to match each call with care. The debounce guard must keep its exact form: return early when the call is not valid for that package key within 1000L ms. Otherwise a duplicate ACTION_PACKAGE_ADDED would trigger a second lookup, and with it a second install flow. The empty check on gameBean must still return before gameBean.getPackages() is dereferenced. The file branch must still delete the APK and show the same Chinese toast text only when the file exists. The composite must stay lazily created, so onDestroy keeps its null check; an activity that never added a disposable must not crash. The status bar call has to keep the 0.2f alpha argument as well as the false flag.

The same short names appear across other screens. GameListFragment, SpeedActivity and SearchActivity need the same treatment, and those are only the ones I know about. Examples there are u.a, u.b and u.c, d_2.b, e_2.a, f_2.l, s.k, m.d, m0.d, com.blankj.utilcode.util.a.f(), and com.gyf.immersionbar.h_2 standing for ImmersionBar. The imports need to change wherever these appear. The listener callback named l in SpeedActivity belongs to a different library and probably needs a separate look, so I will not touch it here. The remaining files need a search for leftover references.

There is not much new to test, since the goal is identical behaviour. Checks should pin down the following. Two package-added broadcasts for the same package within 1000 ms start only one lookup. An existing APK under gamesapk is deleted and the toast is shown. A null or empty game bean returns early. onDestroy disposes everything that was added and is a no-op when nothing was added. A clean build proves that every replaced name resolves against the current library versions.